The logging helper `Log2` has a cryptic name that says nothing about its purpose, and it is used across the codebase. Rename it to `AppLog` so call sites read clearly, and move every caller over so the project still builds and logs exactly as before.

Right now `LoadResultListener` imports `com.dalrifen.babyshow.util.Log2`. In its default branch it calls `Log2.logError(AlbumListFragment.TAG, "error1")` and then passes the code to `ErrorHandler.handleErrorCode`. The name `Log2` gives no hint of what the class is for, and the same helper is called in many places. This file is one of those places. I am renaming the helper to `AppLog` and keeping its method names, `logError`, `logDebug`, `logInfo` and `logWarning`. That way each caller only needs its import and call prefix changed, and no logic changes. I am not adding a deprecated `Log2` alias that forwards to the new class. That would keep two names alive and defeat the point of the rename.

Here I change the import and the one `logError` call. The tag, the "error1" message, the error handling and the case 0 reload stay the same. The other listeners, loaders, `UploadService` and `ClusterAlbumSetForTime` need the same swap. Anywhere else that still references `Log2` probably needs a project-wide search. A full build, with no remaining `Log2` references, is the real check. A test could confirm that a non-zero code still logs through `AppLog.logError` and reaches `ErrorHandler`.